Callers across the app import the text-formatting helpers from a class called TextFormatUtils2. That name tells readers nothing and suggests there is a first version somewhere to compare it with. The order submit screen, the mix-buy and mix-cart adapters, and the wallet callback should all use the helpers under the plain name TextFormatUtils. This keeps the utilities easy to find and consistent with the other utils classes. The results must stay exactly the same: the price sums, the frozen-balance subtraction, the voucher messages and the joined id strings.

OrderSubmitActivity calls TextFormatUtils2 in three places. Two of them are formatMessageWithPrice calls that fill giftDiscountText and giftAmountText with the voucher discount and the total voucher amount. Both of those views sit inside giftParent, which is set to GONE right above. The third call is addPrices, which shows an item's price plus its freight in the list row. The other callers use the same class. MixBuyAdapter.getSelectedJson calls joinMapKeys, MixCartAdapter.getSelectedGoodsJson calls joinCartGoodIds, and WalletMeCallback computes the frozen balance with subtractPrices. The problem is only the class name. The "2" suffix carries no meaning, so I want every caller to reference TextFormatUtils.

I am making this a straight rename, not a wrapper or a deprecated alias under the old name. Keeping both names would leave two entry points for the same helpers and would preserve the confusion this is meant to remove. In this activity only the import and the qualifier on each call change. The method names and arguments stay the same, so behaviour does not change. The voucher texts are still set while their section is hidden, and the checkbox listener is still attached. The MixCartAdapter Javadoc mentions the class by name, so I update it to match.

The utility class itself also has to move to the new name. Any other references need a project-wide search, including files I have not opened here. One thing to check is whether a TextFormatUtils already exists in the utils package. If it does, its methods and the renamed class's methods must be merged without clashing signatures. Tests should confirm that addPrices and subtractPrices return the same strings as before, for example that 100 minus 30 still gives 70. The voucher messages and both joined-id outputs should also stay identical.